On the manage-plan screen, the loading indicator appears on every resume. When the line has no cached plans, no request is sent, so nothing hides the loader and it spins forever. The loader should appear only when a request is actually made.

Right now onResume calls showLoading unconditionally. Only afterwards does it look up getPlansAndServices for the phone number, and it sends the request only when that result is non-null. The loader is hidden only by showPlans, showModal or showError, and all of these follow from the request. So with no cached plans the loader stays up with nothing left to dismiss it. The existing comment even admits that no request is sent in that case.

I could add a hide call in an else branch. It is simpler, and it avoids a flash, to move showLoading inside the non-null branch, so showing and hiding always pair with a request. The token lookup before it has no visible effect and can stay where it is. The other activity's onResume has the same flaw with showProgress and needs the same fix. A test should check that resuming with null plans never shows the loader, and that resuming with cached plans shows it and then hides it once the response arrives.